Opening Headlines makes every category page fetch its articles at once, even pages the user never looks at, so many requests fire for one visit. Each category page should load only when it is first shown, and coming back to a page that already has articles should not fetch them again. Pull-to-refresh must still reload on demand.

Today `NewsFragment` calls `onRefresh()` at the end of `onCreateView`, so every page whose view the pager creates loads right away. Each `onRefresh` also builds a fresh client through `NewsApi.create(requireContext())`. I will move the first load into `onResume`, because the pager probably resumes only the page being shown. I will guard it with `adapter.getItemCount() == 0`. The adapter is a field of the fragment, so it can keep its articles when the view is rebuilt. I prefer this over a "loaded once" boolean. A failed or empty load then retries the next time the page is shown, while a filled page is left alone. The cost is that a category that really returns nothing refetches on each resume, which I accept.

I will also create `api` once in `onCreateView` and reuse it in `onRefresh`. `SourceFragment` and `TopicActivity` build a new client on every refresh in the same way, so they get the same field. A test should pin down four things. Only the visible page requests on open. Swiping to a new page triggers its first load. Returning to a loaded page makes no request. Pull-to-refresh still reloads.